Closing the TV control screen can crash the app if learn mode was flagged while no device record is loaded. Teardown dereferences the device to send the exit-learn command. Leaving the screen should never crash. When a device exists, learn mode should still be cancelled on exit.

In onDestroy, TvControlActivity checks only isLearnDevice before building a DeviceManagerTcp and calling exitLearnIrDevice. That call passes Integer.parseInt of mDeviceBean.getDeviceNum() and getDeviceChannel(). If isLearnDevice is true but mDeviceBean is null, the teardown throws a NullPointerException. That can probably happen when the screen is opened for a new device or before the bean is fetched. I'll add a null check on mDeviceBean to the same condition. Without a device there is no number or channel to address the cancel to, so skipping the call is the only sensible result. I'll also update the comment above it.

Catching the exception instead would hide the real precondition, so an explicit guard is clearer. I'm leaving alone the other dereferences in that call: mUserInfoBean, its gateway info, and parseInt on non-numeric strings. Whether any of those can fail at teardown still needs a look. A test should destroy the activity with isLearnDevice true and no device bean, and expect no crash and no exit command. With a bean present, it should expect exitLearnIrDevice with CMD_IR_CANCLE as before.